The event questions screen no longer builds against the shared fragment base class and the helper types it uses. It asks for the access level and layout in ways the base class does not offer, creates its load callbacks as if they were interfaces, and starts the posting spinner through an unclearly named call. The screen should compile again and work as before: show the event's questions, refresh them from the server when the content appears, and let signed-in users post a question while a spinner runs. Other fragments need the same fixes.

EventQuestionsFragment extends StarterFragment and currently calls accessLevel() in three places: to build the EventQuestionRepository bound to event!!.identity, to build QuestionsAdapter on every load result, and to pass into LoginGuard.guard. The base class probably exposes the level as a Java getter, so Kotlin should read it as the `level` property. This matches BlogPostFragment, which is moving from getLevel() to `level` in the same pass. The layout hook is declared as layoutId(), but the base class expects getLayoutResId(), so the override matches nothing. I'll rename it and keep it returning R.layout.event_questions.

The two anonymous LoadCallback<QuestionList> objects, one in onContentShown for fetchRemote and one in the editor action for postQuestion, are written like interface implementations. LoadCallback is probably an abstract class, so each needs a constructor call. The onFailure bodies stay as they are: ignored for the remote fetch, an error toast for a failed post. The posting spinner calls g(), whose meaning is unclear; the progress wheel's real method is spin(), the same call EventRsvpsFragment makes before loadRsvps. I'm not changing behaviour here. The adapter is still rebuilt on each result, and LoginGuard still decides between enabling and disabling input.

EventRsvpsFragment needs the same fixes, plus renaming onComponentEvent to refresh. LiveSessionFragment and BlogPostFragment have their own type and method fixes. After that, any other subclass of StarterFragment still using layoutId() or accessLevel() needs a look. A useful check is that the project compiles, and that a fragment test confirms getLayoutResId returns the questions layout. It should also confirm that submitting text shows the progress wheel and spins it before postQuestion is called.